The roulette data binding mapper is written against single-letter types and methods (`d`, `f`, `a`) whose meaning is unclear and which do not match the public data binding mapper API. It also answers only two of the lookups the framework asks a mapper for. It cannot turn a binding variable id into its name, and it cannot turn a root view tag into a layout id. Bindings that need either lookup cannot be resolved for this module's layouts. The mapper should meet the documented mapper contract, with its dependency on the base adapters mapper kept, and should answer both lookups.

Today the mapper extends `d` and overrides two `a(f, …)` methods. The single-view one looks the layout up in `layoutIds`, where a default of 0 means the layout is not this module's, and returns null for such layouts so other mappers can try them. The multi-root one always ends in null. A third `a()` returns the dependency list, which holds one instance of a class whose name is unclear. None of this says what contract it implements. Nothing answers variable-name or tag-to-layout questions.

I will move it onto `DataBinderMapper` and `DataBindingComponent`. The two binder methods become `getDataBinder`, and the list method becomes `collectDependencies`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The binder bodies keep their logic. Callers or subclasses in the project that use the old names probably need updating, and I still need to check for them.

For `convertBrIdToString` I will use a small array: "_all", "item", "position", "viewModel". Ids outside 0 up to the array length give null, so negatives and larger ids are covered. These indices have to match the variable ids the generated bindings use, and that still needs a look.

For `getLayoutId` I could keep a second string-to-id table. That would copy `layoutIds` and drift from it. Instead I will accept only tags that start with "layout/" and end with "_0", take the name between them, and resolve it through a field on `R.layout`. The result counts only if `layoutIds` knows it, so `layoutIds` stays the only list of this module's layouts. Any other case returns 0: a null tag, a wrong prefix or suffix, a missing field (`ReflectiveOperationException`), or a layout that exists in `R` but is not in the map.

A test should check that "layout/roulette_main_act_0" maps to the same id as `R.layout.roulette_main_act`. It should check that null, a tag without "_0", and a made-up name give 0. It should check that `convertBrIdToString` returns "item" for 1 and null for -1 and 4. It should also confirm that a known layout still inflates through `getDataBinder`.